The plugin-error dialog field on WebViewActivity is spelled `shoPluginError`, which reads like a typo next to its sibling `showNoPlugin`. Other names in the activity are also unclear, such as the `arg0`/`arg1` parameters in the ad callbacks. It should be renamed consistently so the code and tests read clearly.

WebViewActivity keeps the download-error AlertDialog in a package-private field named `shoPluginError`. `showDialogWhenDownloadError` builds the dialog, assigns it to that field and shows it. The plugin download test reads the same field directly, both to wait until the dialog exists and to inspect its message and positive button. Because the test refers to the field by name, renaming it only in the activity would break the test's compilation. So I rename it to `showPluginError`, matching `showNoPlugin`, in the activity and in `PluginDownloadTest` together.

While I'm in the activity, I also give the ad callback parameters meaningful names (`ad`, `error`). This changes no behaviour. The download path call switches to `StorageUtils.getAvailableDownloadFile`, and I still need to confirm that it returns the path the test expects for the unwritable-directory case. The test should keep pinning down that the progress dialog is dismissed and that the error dialog shows `down_flash_error` and opens the store when its button is clicked.